When the user leaves the favorites screen and comes back from the back stack, the favorite VPN list is not loaded again. Each load also leaves a background thread running. An older load that finishes late can show the wrong error state. The list should reload on return, the right error message should show, and no load thread should linger.

Right now GetVpnFavoriteListTask keeps an mIsError field. It resets that field at the start of run(), sets it in the catch block, and exposes it through getIsError(). FavoriteFragment's bindRecyclerView reads that flag from whatever task the getVpnFavoriteListTask field holds at the time, so both onTaskSuccess and onTaskError rely on it. Once a newer load has replaced the field, an older load reporting back reads the new task's flag, which is probably still false or already reset. The callback that fires already says which outcome happened. So I am dropping the mutable flag and getIsError() and passing a boolean into bindRecyclerView from each callback. That is simpler than keeping per-task state in sync across threads.

In the fragment, prevMemberGuid survives onDestroyView. A view rebuilt from the back stack sees the same GUID and skips the fetch, so I clear it there. Rebinding can add a second item decoration, so I add one only when none exists. Each HandlerThread never quits, so I call quitSafely right after posting, which lets the posted load still run. The test should pop the back stack, expect the list "vpn1 vpn2" again, and wait until no thread named GetVpnFavoriteListTask is left.